The local discovery presenter used during onboarding no longer builds against the current shared presenter, discovery and IoT response APIs. The view presenter base is now typed by its view, the discovery context's hub flag has a different property name, the timeout persistence exposes its cloud discovery timeout through a getter, and IOTResponse takes a type argument. Until this file follows those APIs, the FFS discovery screen cannot compile. Its behaviour should stay the same: cloud binding, onboarding status updates, discovery restarts, the timeout length and device reporting to the view.

LocalDiscoveryPresenter extends WeakViewPresenter with no type argument, sets discoveryContext.isHub to false when it builds a local CloudDiscoveryAgent, and reads onboardingDiscoveryTimeoutPersistence.ffsCloudDiscoveryTimeout in startTimeout, converting seconds to milliseconds before posting timeoutRunnable. It has two nested DeviceResponseHandler subclasses. One handles the cloud bind and the other handles the onboarding status update. Both override onSuccess2, onError, onFailure2 and onFinished, and all of these take a raw IOTResponse. onFinished is the important one: the bind handler calls presenter.startDiscovery(deviceContext) from it, and the status handler calls onDeviceFound on the view from it. Both run whatever the outcome.

None of this matches the APIs the project now builds against. WeakViewPresenter expects a view type. The hub flag on DiscoveryContext is exposed as hub. The persistence class offers getFFSCloudDiscoveryTimeout() instead of a Kotlin-style property, and IOTResponse is generic. A raw IOTResponse in an override signature no longer matches the parent's method, so the overrides fail to compile as well as the type references.

I am following the new signatures directly. Suppressions and adapter shims would only hide the drift. The presenter is parameterised with ActivityZoneOverviewView, which is the interface that FFSDiscoveryFragment already passes as the view type to AbstractMvpFragment, so the types line up. For the handler overrides I am using IOTResponse<*>, with onFinished kept nullable as IOTResponse<*>?. These handlers only read exception and msg and never touch the typed payload, so a star projection is enough. It also probably matches what DeviceResponseHandler declares, though I still need to check its exact signatures. Naming a concrete payload type would tie these handlers to details they do not use.

There are a few edge cases to check. The timeout value is still in seconds and still passes through TimeUnit.SECONDS.toMillis, so the delay stays the same as long as the new getter returns the same number the property did. onFinished has to keep calling super.onFinished before doing its own work, and it must still handle a null response. The status handler's cast of presenter.view to ActivityZoneOverviewView? is probably redundant once the base class is typed, but I am leaving it alone to keep this change about API alignment only. The safe call still covers the case where the view reference has been dropped.

The other onboarding files need the same treatment. AmazonOnboardingPresenter has the same generic base, the same hub rename, the local-timeout getter, a typed IOTRequest builder and the renamed AnalyticsEvent builder methods. FFSDiscoveryFragment now imports the view and presenter API from app.onboarding.discovery. It renames its callbacks to onDeviceFound and onDiscoveryTimeout, and uses readable Lottie calls. Since the fragment implements onDeviceFound, this presenter's call on the view resolves correctly.

The build itself is the first check. Beyond that, a test should confirm that startTimeout posts timeoutRunnable with a delay equal to the cloud discovery timeout in seconds times 1000, and that the discovery context it builds is LOCAL with hub false. It should also confirm that the bind handler's onFinished restarts discovery, and that the status handler's onFinished reports the device to the view. Both should be checked for success, error and failure responses and for a null response.